Portal cards need a clear split between what is shown before a card's data arrives and what is shown after a successful load. Today subclasses expose only a single content-binding hook. Callers should be able to show just the header early, then fill everything once data is in. A recycled card should also start with a status overlay that matches its content height.

Right now BaseComponentView has two abstract hooks, bindHeader and bindContent, and the adapter has to call them in the right order on its own. There is no public entry point that says "data hasn't come yet, show the header only" versus "load succeeded, show everything." The status-height sync also sits behind the deferred post logic, with nothing an adapter can call to reset a reused card. I'm renaming the content hook to renderData and adding public bindPreData, which calls bindHeader alone, and bindFullData, which calls bindHeader and then renderData. Keeping these on the base class means each subclass implements the header and rendering steps and cannot get the ordering wrong. bindFullData takes BaseComponentData and casts it to T without a check, so the caller has to pass the right data type. I'm also adding matchStatusLayoutHeight as a public wrapper around syncStatusHeight.

Every subclass has to override renderData: NoSupportComponentView, and WorkBenchComponentView, whose method is currently named bindData. The other component views and the adapter probably need a look too. A test should check that bindPreData never calls renderData and that bindFullData calls the header before the content.